When the add-administrator screen is recreated, for example after a rotation or after the system restores it, the activity adds a second admin fragment on top of the one Android already restored. Only one fragment should ever exist, so results are never split or duplicated.

Right now the setup code always creates a new AddAdministratorFragment with list type 6 and adds it to R.id.contentView under the tag "AddAdmin". On a fresh start that works. On recreation, though, the FragmentManager has already restored the earlier fragment into the container, so the unconditional add stacks a second one. The adminFragment field then points at the new instance, while the restored one probably still sits in the view and responds to list replies. Search results are pushed into adminFragment directly, so they can go to a different fragment than the one the user is looking at.

I could key the add on savedInstanceState being null. Instead I look up "AddAdmin" with findFragmentByTag and create and add only when nothing comes back. That also reconnects adminFragment to the restored instance, and the field must stay valid for search delivery. VoiceRoomBlackListActivity gets the same tag guard for "BlackMan". A test should recreate the activity and check that there is exactly one fragment with the tag and that adminFragment is that same instance.